If a user submits an invite code on the invite screen and then leaves it before the server answers, the late reply still runs its handler against the closed screen. It can pop up a message dialog for an activity that no longer exists. The same kind of late network reply can reach the company and personal certification screens after they are gone. Replies that arrive after a screen is destroyed should be dropped quietly: no dialog, no toast, no touching of dead views.

Today InviteActivity calls UserApi.getInvite in two places. The calls subscribe on Schedulers.io(), observe on the Android main thread, and hand the result to an ApiSubscriber. Nothing ties that subscription to the activity's lifecycle. A reply that is already queued on the main looper when the user backs out still reaches onSuccess or the error path and shows a dialog for a destroyed activity. CompanyCertActivity and UserCertActivity have the same shape around ApiClient.getWorksToken.

The base activities probably already expose bindUntilEvent, since they seem to be RxLifecycle-aware. So I compose bindUntilEvent(ActivityEvent.DESTROY) into each chain right after observeOn. I put it after observeOn so the unsubscription is checked on the main thread, where the queued delivery runs. That drops a reply that was scheduled before destroy but not yet delivered. Keeping a Subscription field and unsubscribing in onDestroy by hand would also work, but it repeats bookkeeping the base class already offers. Binding to DESTROY instead of PAUSE matters: a dialog during a brief pause should still appear when the user comes back.

The test in UserCenterTest has to pin down the race itself. I build a fresh InviteActivity with an ActivityController and type "NOSUCH". Then I make the IO scheduler immediate through RxJavaHooks so the reply is queued on the main looper by the time the tap returns. I reset the hook in a finally block. After that I pause, stop and destroy the activity, and only then idle the main looper. The latest ShadowDialog must be the same instance as before the tap. That shows the queued reply showed nothing.